The home screen and the other activities are built on an unclear support base class and a set of helper calls with opaque names: permission checks and requests, a null check, log helpers, and an alert dialog filled through raw fields. That makes the home screen hard to read and tied to that support layer. I want every activity to run on the plain Android framework. Permission prompts, the "Permission required for this app" dialog with OK and Cancel, and the ad-loading log messages should behave as they do today.

Today the home-screen MainActivity extends `m` and leans on helpers whose purpose I can only infer from how they are called. `a.b.i.b.a_2.a(context, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `a.b.i.a.b_2.a(this, String[], code)` requests permissions, and its two-argument form returns a boolean inside the permission result handler, so it is the rationale check. `C.a(context, "context cannot be null")` is a null guard. `C.c` and `C.b` log the `RemoteException`s thrown while the native ad loader is being configured. The rationale dialog is built with `l.a_2`, which writes message, button labels and listeners straight into `AlertController.a_2` fields named `h`, `i`, `k`, `l` and `n`.

Once the activity extends `android.app.Activity`, each of these has a direct framework counterpart. `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` are methods on the activity or context. `Objects.requireNonNull` keeps the null guard and its message. `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` replaces the field writes. Both buttons keep the one `DialogClickListener`, and the text stays "Permission required for this app", "OK" and "Cancel". For logging I add a `TAG` constant and use `Log.w` wherever `C.c` was called and `Log.e` for the one `C.b` call on the failed AdLoader build. I am inferring from how they are used that `c` logs at warning level and `b` at error level. The ad setup keeps its shape: each step catches its exception, logs it and carries on, and the loader is still null-checked before loading.

I could keep the support base class and only rename the helpers. But the goal is that no activity depends on that layer. The other activities (ShareActivity, VideoViewActivity, MyAlbumActivity, Videolist, SpashScreen, WebviewActivity, BackActivity and the second MainActivity) move to `Activity` in the same pass. Switching only some of them would leave the app on two base classes. Some support imports remain elsewhere, such as `a.b.i.b.d_2` here and the `a.b.j.h` classes in VideoViewActivity. Those are not base classes and can stay for now.

The framework permission methods need API 23. In onCreate the request is already behind `Build.VERSION.SDK_INT >= 23`. `checkStoragePermission` calls `checkSelfPermission` and `requestPermissions` without such a guard, and the rationale check in the result handler is unguarded too. The support helpers probably handled older releases themselves. So before relying on this I need to check the project's minimum SDK, or add guards at those call sites. I also need to check that nothing in these activities uses support-only base-class features such as the support fragment manager, a support action bar or support theme attributes. Those would fail once the superclass changes. The activity themes in the manifest probably need a look as well.

The dialog itself needs care. The old code set field `h` as the message, not the title, so `setMessage` is the right match. The positive and negative buttons map to `i`/`k` and `l`/`n` in that order. `getApplicationContext().checkSelfPermission` in onCreate matches the old call on the application context.

A test should cover a fresh install on an API 23+ device. The storage permissions should be requested at launch and again through the Start button when missing. After a denial where a rationale is due, the dialog should appear with that message and working OK and Cancel buttons. After a permanent denial, the "Go to settings and enable permissions" toast should show. When permission is granted and a video was pending, the video list should open. On the ad side, the native ad should still load, and a failure while setting up the listener or options should show up in logcat under the new tag without stopping the load.